When a user changes their password, the app saves the new password locally right after sending the request, before the server has replied. If the server rejects the change or the request fails, the stored password no longer matches the real one. The local copy should update only after the server confirms the change.

Right now the click handler builds the request, calls `shaibaobasehandler.submit()`, and then immediately calls `SaveFile.save(this, TEL, revise_new_str)`, with `TEL` taken from `Constants.TEL` earlier in the same branch. The save runs whatever the outcome. The request is asynchronous, and the reply arrives in the handler as message 3001. That handler parses a `BackUserIDResponse` and treats `getStat()==0` as success, showing "密码修改成功重新登录" and sending the user to `LogActivity`. So a failed change still overwrites the stored password. That probably breaks whatever later reads it, such as auto-login.

The fix is to move the save into the `getStat()==0` branch, just before the toast and `finish()`. There `revise_new_str` is probably still the value the user typed, since it is a field set in the click handler. I'll read `Constants.TEL` directly in that branch, which leaves the local `TEL` variable unused, so it goes. A test should check that a non-zero stat, or no response at all, leaves the saved password unchanged, and that stat 0 saves the new one.